The ItemSesi binding and the other binding classes compare variable and property ids against hard-coded integers such as 476, 481 and 0. Those numbers are only valid for one assignment of ids and silently break when properties are added or reordered. The bindings should refer to the project's named property ids so they stay correct as the id set changes.

ItemSesiBindingImpl's setVariable accepts the viemodel variable only when variableId equals 476, setViemodel notifies with 476, and onChangeViemodel treats fieldId 0 as "whole view model changed". Each literal stands in for a symbolic id that the binding framework assigns. If the id table is regenerated with more properties, 476 may point to something else. setVariable would then reject the real viemodel id or accept a wrong one, and notifications would go to the wrong property. The comments beside the setVariable and fieldId checks already carry the intended names.

I'll import the BR class from the app package. I'll use BR.viemodel for the variable check and the notification, and BR._all for the whole-object case. The odd spelling "viemodel" has to match the declared name exactly, or the reference won't resolve. I'm keeping the dirty-flag bits as they are, because they are local to this class. The same substitution applies to the other bindings, including named fields like BR.postType and BR.billSwitching. A test should check that setVariable(BR.viemodel, model) returns true and that an unrelated id returns false.